When a push message reaches the app, nothing happens. The messaging service's onMessageReceived is empty, so no notification appears and the message's title and text never reach the user. The screen that displays a push message already works when it is opened with a message. What is missing is the first step: a received message should produce a notification that opens that screen with the message's title and body.

Right now MBankingFirebaseMessagingService.onMessageReceived does nothing with the RemoteMessage. The service already has a showNotification method that takes a BaseFirebaseMessage, and NotificationActivity already shows a message's title and text from the Intent built for it. The only missing piece is turning the incoming message into a BaseFirebaseMessage and handing it to showNotification. Since the tests treat the message as title and text, I take that as the scope here.

The message's data map carries its fields under keys like "title" and "body". I could read each key by hand. I would rather round-trip the map through Gson into BaseFirebaseMessage, though, because the activity test already deserializes that class with Gson. That way the field names are defined in one place, and adding fields later needs no new mapping code. One caveat: I'm assuming the BaseFirebaseMessage field names match the data keys. It's worth checking that, because a mismatch would silently produce an empty notification.

The existing PushMessageTest only covers the activity side, so I'll add an end-to-end check. It should build the service through Robolectric, call onMessageReceived with data that carries a title and a body, and expect exactly one posted notification from the NotificationManager shadow. It should then take the saved Intent from that notification's content PendingIntent, launch NotificationActivity with it, and assert that the header TextView shows "New rates". That test pins down the whole path from receipt to screen, not just each half. I'll also update the class doc comment to describe both halves.